The accessors on the Workflow interface have names that don't match what they return. For example, getStepTitle returns a step's id and getUrl returns the transaction id. Readers and callers get misled. Rename them so each name says what it actually returns, and keep behaviour unchanged.

In StepQueue, both the StepEvent collector and the metadata path call Workflow.getStepTitle(type) to resolve the id they send with the update. CaptureSession implements it as the id of the last step with a matching type, so the value really is an id and not a title. The same mismatch shows up elsewhere. getUrl returns transactionId. getToken and getSessionId return the access and refresh tokens. goToEvent sets the capture config. The field that backs isStarted is called finished. I'm renaming these to getStepId, getTransactionId, getAccessToken, getRefreshToken and goToConfig, and renaming the field to started. I'm not touching the bodies.

This is a rename only, so the risk is any caller I miss. In this file the fix is just the two getStepId call sites, and the exception messages stay as they are. Other callers, such as the test driver, the example app, the document selection screen and the Kotlin property accessors like .url, need updating. Other call sites probably exist too, so I'll sweep the project for the old names. Existing tests should pass unchanged apart from the name updates.